Several Robolectric tests each keep their own private copy of the helper that plays the camera app, writing a generated JPEG to the URI the app asked for. CarnavalActivityTest and PerfilFragmentTest both have one. The copies differ only in image size and colour. The test hosts should offer this once, so that every screen test taking a photo uses the same behaviour, and fixes happen in one place.

Today CarnavalActivityTest has a private static tomarFoto(Uri). It builds a 64×40 bitmap filled with rgb(40, 90, 160) and compresses it to JPEG at quality 90. It writes the bytes through the app's ContentResolver to the EXTRA_OUTPUT URI from the camera intent, then returns them. PerfilFragmentTest has the same method with a 64×64 bitmap in rgb(200, 120, 40). Only the pixels differ. I'm moving it into the Anfitrion base class as a protected static tomarFoto. I'll keep the profile test's 64×64 orange image as the shared one and delete both private copies. The Bitmap, Color, Uri, ByteArrayOutputStream and OutputStream imports then go from each test. IOException stays, because the test methods still declare it.

The Carnaval test extends IntegracionesAnfitrion, so I need to check that it leads back to Anfitrion; otherwise the call won't resolve. The Carnaval image changes size and colour. That should be harmless if its assertions only check that a photo arrived. Any screenshot or byte comparison against the returned array still needs a check. The camera test should still prove that the image lands at the requested URI and the activity takes RESULT_OK. I'm tidying the same way in other tests. The GPS fix setter becomes dispositivoEn, and the customer copy uses clienteNuevoConSesion.